When a custom (product-id) order is placed, the thread stores the server response on the shared `bs` state and then reads it back from there to decide success or failure. If another order thread writes a response to the same `bs` state in the meantime, this order's listener can receive another request's result, trade number or error. Each order's callback should reflect only the response to its own request. The last response should still be recorded on `bs` as it is today.

Right now `run` passes the result of `requestHelper.createOrder` straight into `ObraTixImpl.setResponseText(bs, …)`. It then calls `getResponseText(bs)` again for the null and empty check and for parsing. After `setResponseJson`, it keeps calling `getResponseJson(bs)` for `result`, `bs_trade_no`, `error_code` and `error_msg`. Each of those reads goes back to state that `PayOrderThread` also writes. So between the write and any of the later reads, a concurrent order can probably replace the values, and this thread would report that other order's outcome against its own `productId`. The fix is to keep the response text and the parsed `JSONObject` in local variables, branch and read only from them, and still call the two setters so anything else that reads `bs` sees the latest response. Adding locking around `bs` is another option, but it does more than needed, because this thread never has to see another thread's value.

The behaviour should otherwise stay the same. A null or empty response still skips parsing. A JSON error still goes to the existing catch. A `result` of 1 without `bs_trade_no` still throws in `getString` and is reported as 2001. `PayOrderThread` has the same pattern and needs the same treatment, and its comment should change to say it reads from local copies. A test should run two orders whose responses differ and check that each listener gets its own `bs_trade_no` or error. It should also check that `bs` still holds a response afterward.